Across the SDK code there are needless temporary variables, such as locals that only hold a value for one comparison, doubled trim calls and wrapped constructors. In GameListFragment the SDK-version check keeps a throwaway local. Clean these up so the code reads more simply, with no change in behaviour.

In GameListFragment there are two places, both inside the double-tap guard that checks mExitTime against a 2000 ms window and isDowning, that read Build.VERSION.SDK_INT into a local sdkVersion. That local is used only to compare against Build.VERSION_CODES.M before calling checkAndRequestPermission(). The local adds nothing, so I compare SDK_INT directly in the condition. I leave the branches, the mExitTime update and the permission call as they are. Nothing else reads sdkVersion, so dropping it is contained. I am not pulling the two duplicated blocks into a helper, because this pass is only about removing redundant locals, and the same cleanup goes through the other classes in the same way.

Behaviour must stay the same. The check still sends API 23 and above to the runtime-permission path and lower versions to the else branch. A test could pin that per SDK level, but this is mostly a matter of confirming the code compiles and reviewing that each condition is equivalent.